The coin-bank test class carries its own copies of steps that other test classes also write for themselves: reading a TextView's text, building the next started activity, signing in through the sign-in screen, fetching the latest popup's view, getting a list row, and saving the phone's location. Each copy has drifted slightly, so a change to how sign-in or popups behave has to be fixed in several places. I want the coin-bank tests to use the one shared set of test steps that the other test classes use, with their behaviour unchanged and shorter to read.

Right now the coin-bank test class defines private static helpers of its own. text(Activity, id) casts a view to TextView and reads it. next(from, type) builds the activity from shadowOf(from).getNextStartedActivity(). signIn fills in username and password on a fresh LoginActivity, taps login, and idles until the login screen has started something, then builds MainActivity from that intent. The test bodies also reach straight into Robolectric: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() appears several times, list rows come from adapter.getView(i, null, list), and the location is written with XtomSharedPreferencesUtil.save under "lng" and "lat".

The shared test support class already has, or is gaining, the same steps: login and signIn, next, popup, row, text, and place ("a place saved as the locator saves it"). The trade and account tests are moving to these, so this class should follow. Otherwise it keeps a sign-in that idles on getNextStartedActivity, while the shared one idles on peekNextStartedActivity and then consumes the intent through next. That is the small kind of drift I want gone. I drop the three private helpers and import the shared ones statically. Then I can remove the Robolectric, RuntimeEnvironment and XtomSharedPreferencesUtil imports, since nothing here uses them any more.

The row-reading helper in this file calls text(row, R.id.name) and the like on a View, and elsewhere calls text(charge, R.id.money) on an activity. So the shared text probably covers both a View and an Activity. I need to check that both forms exist before relying on them. place takes only the two strings and no context, so it probably writes through the application context. I should confirm it lands in the same preferences the locator and the bank screen read. If it doesn't, the "nearest first" ordering around 泉城广场 would silently test nothing.

One spot needs more than a rename. In the buy-from-the-bank test, the detail screen's intent is captured in a local, used to build QianzhuangDetailIforActivity, and passed back later to receiveResult. With the shared next, that local no longer exists. So I pass detail.getIntent() to receiveResult instead. The activity was built from that very intent, so the result still reaches the bank as the answer to the request it made. The tap on the row also becomes row(list, 0).performClick(). The grid cell in the top-up test and the notice-row search use row too. It works on a GridView as well as a ListView, so it probably takes an AbsListView or an adapter-backed view. That is worth a look.

The popup sites simplify to popup(), including the cast to ViewGroup to pick the second sort option and the edittext_0 lookup in the top-up flow. popupOk stays as this class's own small helper, since only the textview_1 tap is specific here. The bank(main) opener, waitRows and the row formatting also stay local. They describe the coin-bank screen, not steps shared across tests.

No test gains or loses an assertion. The check is that every existing case still passes unchanged: the sell flow and nearest-first sorting, the switch to the second sort option, the buy-then-confirm flow through the notice, and the top-up that refuses an empty amount and then opens the charge screen at ￥30. If any of these fails, it points to a mismatch between the shared helpers and the copies they replace, most likely in signIn's idling or in place.